The app reads stored values such as the install time and user id through several different store accessors (KeyValueStore, PreferenceStore, PrefStore). The split risks callers reading different stores than the ones startup writes to. Every caller, including the HTTP client's header setup, should read from one app-wide store.

Right now the OkHttpClient factory builds its common headers from KeyValueStore.instance. It reads "user_installed_time" with the current time as the default, so a missing install time makes both ends of the day count the same instant. It also reads "uuid". Other callers go through PreferenceStore, PrefStore.getInstance() or FenlaZoApp.getInstance(). Unless these all resolve to the same backing storage, the headers could carry an empty uuid or a fresh install time while startup has stored real values somewhere else. I'm pointing the factory at FenlaZoApp.instance, the same accessor the startup test reads, rather than keeping one of the other singletons. That way there is a single owner.

The getLong default and the getString call keep their current form, so the fallback to now is unchanged. HttpClientHolder, ApiHolder, ThemeImageUrls, the collection code and ShareChallengeDialog need the same switch. A test should check that once startup finishes, FenlaZoApp.instance holds a positive "user_installed_time" and a non-empty "uuid", which are the values these headers read.